On the sync pairs screen, tapping a pair opens a menu (Enabled, Edit, Delete), but the menu is opened for the list as a whole, not for the row that was tapped. The action taken is not reliably tied to the row the user touched, which matters most once there are three or more pairs. Disabling the middle pair, for example, must change only that pair. Each row's menu should act on exactly the tapped row. The test should prove this with pairs in the middle of the list, not only the first row.

Today the item click listener in SyncPairsActivity records the tapped position in `selected` and then calls `openContextMenu(listView)`. That opens a context menu anchored on the ListView itself. Nothing about the tapped row goes into the menu request, so the row's view plays no part in it. Whatever later builds or handles that menu gets the list as its target. Any per-row information that Android normally supplies for a child of an AdapterView is therefore absent or refers to the list's own notion of selection. That is probably how a tapped row can end up acting on a different pair. Tying the menu to the correct pair should not depend on a side field alone.

The cleaner fix is to ask the list to show the context menu for the child that was tapped, using `listView.showContextMenuForChild(view)`. The view comes straight from onItemClick, so it is exactly the row the user touched. For an AdapterView this produces the usual per-item menu info for that row. I keep `selected = position` as it is, so whatever already reads that field keeps working. I prefer this to registering long-press context menus or building a separate popup per row. It is the smallest change that anchors the menu on the row, and it leaves the menu's entries and their handling alone.

The test then has to change, and this is the part needing care. The `pick` helper currently calls `performItemClick(null, position, 0)`. With the new listener, a null view would be handed to `showContextMenuForChild`, which needs a real child. So the helper has to pass an actual row, which means the list must be laid out first. I run the pending UI-thread tasks, including delayed ones, before the click, and then pass `list.getChildAt(position)`. One caveat: `getChildAt` indexes the visible children, not adapter positions. It only matches the position because the list is short and not scrolled, with the first visible item at index zero. That holds for the handful of pairs here, but the helper is not meant for long or scrolled lists, and its comment should say it taps a laid-out row.

The old scenario also had a blind spot. It started with one saved pair and only ever picked rows 0 and 1. A menu that always acted on the first row, or on whichever row the list considered current, could slip through. I start with two saved pairs, /sdcard/A and /sdcard/C. I switch the import from Collections to Arrays, since a singleton list no longer fits. Adding B through the add flow then gives three rows, and the assertions move with it: B's local folder is now at index 2.

The test should then pin down a middle row specifically. Picking "Enabled" on row 1 must untick only C and leave A enabled. Picking "Edit" on row 2 must open the method chooser on B's current method, spinner position 4, and switching to position 1 must change only B to upload only. Picking "Delete" on row 1 must remove C alone. The shown list and the saved settings must then agree: two pairs remain, A then B, and B's stored sync method is 10.

The remaining part of the test, where a box unticked in the list is kept when leaving the screen, reads the ListView directly and should be unaffected. I will re-run it anyway, because the list now starts with different contents. I should also check whatever builds and handles the context menu in the activity to confirm it is happy with a row-anchored request.